Several classes still cast values whose declared type already matches the variable they are assigned to. Examples are the results of infoStore.query and properties().getProperty. These redundant casts add noise and trigger compiler and IDE warnings. Clean them out of the code base without changing behaviour.

In the connection-listing loop of ReportConversionToolManageBean, the result of ClientUtils.getInfoStore(...).query(...) is cast to IInfoObjects before it is assigned to an IInfoObjects variable. The same pattern appears across other classes. EditTargetBean and LanguageUtils cast query results to IInfoObjects. LanguageUtils and Utility cast getProperty results to IProperty. Utility also has casts to String and PropertyBag. Since query already returns IInfoObjects, the cast does nothing except draw a warning. Dropping it leaves the query text, the paging on SI_NAME and the hasMore check untouched.

I only remove a cast where the declared return type already fits the target. Casts that narrow, such as (IInfoObject) on result.get(0) or (String) on getValue(), have to stay, because removing them would not compile. Behaviour stays the same, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, confirms it.